On the first visit to the home screen, before any day has been picked, the lesson plan's day strip should show the current month, one entry per day. Nothing in the tests checks this default, so it could silently break for a new user. This needs coverage.

The only change here is a new test in ScheduleJobTest. The nearby test already reads the day strip's adapter views and expects the labels "29 30 1 ", so day labels are covered. What is not covered is the starting state: LandingPage opened fresh, with no chosen day. I need to pin down that the lesson_plan_date RecyclerView then lays out the current month. I build LandingPage through Robolectric, find R.id.lesson_plan_date and use the existing waitFor helper until the adapter is non-null, since it is probably attached after some async work.

I compare the adapter's item count against Calendar.getInstance().getActualMaximum(DAY_OF_MONTH) rather than a fixed number. That keeps the test valid in short months and leap Februaries. It does assume the strip holds exactly one item per day of the month, with no padding, which I still need to confirm in the adapter. It also assumes nothing earlier in the test class leaves a chosen day persisted, and that needs a look too. Calendar has to be imported. No production code changes.